The tessellation tool can only load a drawing through its open-file dialog, so nothing outside that dialog can hand it file text and have it rendered. Tests and other tools need to show a known tiling directly from a string, with no dialog involved.

Right now handleOpen in Tess_2 does two jobs. It calls fileio.readFile(1) to get the text, and in the same method it parses that text into chunks and edges and resets tess_panel. Because of this, the only path into the parser goes through the file dialog. The fix is to move the parsing into a public method that takes the encoded text as a parameter. handleOpen then becomes a one-line call that passes it whatever readFile returns. I prefer this to adding a second parser or making the body protected, because it keeps a single code path. The dialog route behaves exactly as before.

The reset of tess_panel still runs before the text is checked. So a bad string, like a bad file, leaves an empty drawing. I keep that order. If readFile returns null, the method gets null, the same as now. Callers elsewhere probably also need a similar public open method. A test should feed in a small valid encoding and check the resulting tiling. It should also feed in malformed text and check that the panel ends up empty.